While the laptop is revealing an answer (the drum roll), the deck shows a question state that never updates on its own, so it misses the reveal. The deck's caption also shows the question text when it should show the round. The deck should keep polling until the answer is revealed.

Right now the constructor of DeckQuestion always sets refresh to false, so the deck treats every state as final and never fetches again. During a reveal (revealing true) the deck sets drumRoll, answersClosed, closed and locked, and then waits with nothing to drive it forward. The laptop finishes the reveal, but the deck only learns of it when some other fetch happens. The simplest fix is to tie refresh to revealing through the same chained assignment. A separate timer or condition is not needed, because refresh is true exactly while a reveal is in progress. Once a state arrives with revealing false, refresh drops back to false and polling stops.

In the same constructor, caption takes text. It should take round, so the deck labels the round. The text value probably still reaches the deck some other way, but I need to check what uses caption and confirm that callers now pass round. Tests should check that refresh follows revealing in both directions and that caption equals round.